FilterListActivity's view binding class relies on imports and helpers with unclear names, d.g1_2, d.i_2 and e3.e_2.f, instead of the standard annotations and the Butter Knife helper. The other binding classes in the project are being moved to androidx.annotation's UiThread and CallSuper and to butterknife.internal.Utils. This one should use the same names so it reads like the rest and depends only on the libraries the project actually uses. The fields it fills, the ids it looks up, the error descriptions it passes and the unbind behaviour should all stay exactly as they are.

Right now FilterListActivity_ViewBinding marks both constructors with @g1_2 and unbind with @i_2. It fills five fields through e_2.f(source, id, description, class). The one-argument constructor binds against target.getWindow().getDecorView(). The second constructor assigns recyclerView_list, list_txt_search, btn_clear_search, toolbar_a_back and toolbar_title. toolbar_a_back deliberately comes from R.id.toolbar_d_back. The names g1_2, i_2 and e_2.f are unclear, and nothing in the code says what they do. Their placement matches thread and call-super annotations and a required-view-as-type lookup, and that is exactly how the sibling bindings are being rewritten.

My plan is to swap the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I then swap each annotation and each e_2.f call for Utils.findRequiredViewAsType. The ids, the "field '...'" strings and the classes stay as they are. I could wrap or alias the old helpers, but that would keep the unclear dependency alive. Calling the Butter Knife API directly matches ListActivity_ViewBinding, ForgotPasswordActivity_ViewBinding and the adapter holder bindings, which get the same treatment. The toolbar_d_back to toolbar_a_back mismatch has to survive as-is, along with its comment. Unbind keeps its current body, including throwing on a second call.

The d and e3 packages are probably used by other classes too. Before anyone deletes them I still need to check for remaining references. I also need to confirm that the build actually declares androidx.annotation and the Butter Knife internal Utils. A test should inflate the layout, construct the binding, and check that all five fields are non-null and of the expected types. It should confirm that toolbar_a_back resolves to the toolbar_d_back view and that a missing required view raises an error. It should also check that unbind clears the fields and that a second unbind throws.